VideoUtils offers single-letter aliases, a for hasAudioTrack and d for getDuration, and MediaTools has e, f and j aliasing its formatting and thumbnail helpers. Callers use the cryptic names, which makes the code hard to read. Everyone should call the descriptive names, and the aliases should go.

Right now VideoUtils.a just returns hasAudioTrack(videoPath), and VideoUtils.d just returns getDuration(videoPath). The class comment even advertises these short names. MediaTools has the same kind of wrappers: e is formatDurationFull, f is formatDurationShort and j is getFullScreenThumbnail. Each alias is a pure pass-through, so switching a caller to the full name changes no behaviour. The hasAudio wrapper and MediaTools.formatTime are readable, so I leave them alone.

The aliases cannot simply be deleted, because any caller that still uses them will break the compile. I update every call site first. That includes showProcessError and loadVideoThumb in TemplateDistinctingActivity, PagVideoUtils' two duration reads, the format-convert activities, the audio adapter, BaseAdjustDialog and the fans-car countdown adapter. Other callers probably exist, so I still need a project-wide search before deleting. I also fix the VideoUtils doc comment. A clean build is the real check. Any existing tests of the formatted strings and durations should still pass unchanged.